The charging-pile map screen misbehaves in several related ways. A station whose name, address, opening hours or fee text contains a comma shows shifted or wrong details when its marker is tapped. Returning from the station list can leave an earlier address search treated as still active. Choosing an address can crash if the map is not ready yet. Re-initialising location can leave an older client running and never begins locating. The screen should show correct details for every station, reset cleanly after the list, survive address selection, and locate reliably.

Each marker carries a comma-joined string built by describePile, and onMarkerClick and showPileInfo split it on "," and read fixed positions: 0 name, 1 address, 2 lat, 3 lon, up to 10 status. The doc comment already says fields must not contain commas, but nothing enforces that. Free-text fields such as name, address, time_desc, fee_park and fee_server can contain commas, and one such comma shifts every later index, so lat/lon or status read the wrong value. I plan to keep the format and readers as they are and pass each text field through a small helper that replaces "," with the full-width "，". Changing to JSON or a different separator would mean rewriting both readers. Using String.valueOf keeps the "null" text for null fields. The numeric fields stay unchanged because their string form never contains a comma. Shown text now has full-width commas, which is fine for display, and I will update the comment to say so.

When onActivityResult returns from the list request, it calls resetQueryParams and clearMap but leaves addressSelected and selectedPoi holding the earlier search. I will clear both there so later logic does not think a POI is still selected.

In the address-selection branch, aMap.clear() runs on a field that can still be null. I will re-fetch it from mMapView.getMap() when null, the same lazy pattern setupLocationLayer uses.

initLocationClient builds a new AMapLocationClient each time without releasing the previous one, and it never calls startLocation. I will call releaseLocationClient at the top of initLocationClient and startLocation at the end. Any call sites that start location on their own after init need checking so they don't start it twice. releaseLocationClient must also handle a null client on the first call, which I still need to confirm.

Tests should cover describePile with commas in name and address, checking that the split still gives exactly 11 parts with lat/lon at 2 and 3. They should check that returning from the list clears selectedPoi, and that calling initLocationClient twice leaves one started client.